Some supported scales are never picked up. When the name has a known keyword in the middle rather than at the start, no scale driver is set and the weight listener is never attached. Every supported name should get the right driver, whatever position the keyword is in.

The selection chain in ScaleManager matches the device name with startsWith for types such as IF_B7. The supported-name check probably matches substrings, like isSupport in BLEScaleManager does. So a name like "MY-FURI-BLE" passes the check but fits no branch, mScale stays null, and the listener never gets set. I keep the existing prefix branches unchanged so names that work today map exactly as before. After them I add fallback branches that look for the same keywords anywhere in the name. Order matters. "FURI-BLE" has to be tested before plain "FURI", or the broadcast scale would be treated as a FuriBleScale. The FURI/BT24 branch also has to set device.model to "TRANSFER". "XS" and "SCA" are short, so they go last, where they catch only what nothing more specific matched.

BLEScaleManager needs the same substring fallback for FURI, BT24, XS-BLE and SCA. Tests should check three things. Keywords in the middle of a name select the right class. "FURI-BLE" anywhere in the name wins over "FURI". Prefixed names still resolve as before.